JvmMemberSignature, with its Method and Field subclasses, still routes its parameter null checks and its equality comparisons through the opaque helpers ld4.p and ld4.i. Its marker constructor also takes an unclear pw0 type. That makes the class hard to read and ties it to meaningless names. It should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, and the standard default-constructor marker type. The aim is to match the sibling classes being cleaned up the same way, while keeping the same construction and equals behaviour.

Today the Method and Field constructors call ld4.p on name and desc before assigning them. Both equals methods compare name, then desc, with ld4.i, after the type check and cast. The abstract base constructor takes a pw0 parameter that it ignores, and each subclass calls it with super(null). From their call shapes, ld4.p is probably a not-null parameter check that takes the parameter name, and ld4.i a null-tolerant equality check. Two of the other files being changed, the args classes, make the same swap of ld4.p and ld4.i to checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. That supports reading them this way.

I'm replacing each ld4.p with Intrinsics.checkNotNullParameter and each ld4.i with Intrinsics.areEqual, and retyping the marker parameter as DefaultConstructorMarker. The sibling args classes do the same for their Companion. I'm not keeping the ld4 helpers or adding a local wrapper, because the goal is names a reader recognises. The equality structure stays the same: name is checked first, and desc only when names match. The "name" and "desc" labels passed to the check stay as they are. super(null) still compiles against the new marker type, so the subclasses need no change beyond the calls. I add the two imports.

ld4 and pw0 may still be referenced elsewhere, so I still need to check for remaining uses before anyone removes them. A test should pin down that constructing either subclass with a null name or desc still fails. It should also check that equals holds only for same-class instances with equal name and desc, and that a Method never equals a Field with the same parts.